When a player picks a gift in the panel opened from the game view, the send handling is an inline listener written right there. It should go through the shared listener that receives the view itself, so every panel send follows one path that is defined in one place.

Right now, when the gift panel is opened, the view builds a GiftShowConfig with GiftShowConfigs.createForRoom from the presenter's room id, the index and liveData. It then passes GiftAnimUtil.showGiftView an anonymous GiftSendListener whose onGiftSend forwards the GiftSendInfo straight to callback.sendGift. The comment above it says panel gifts should leave through the room's callback, just as onStart, onDone and the round-result gift do. Keeping that routing as a one-off inline class here means this method has to be kept in step with those other paths by hand.

I'll pass the view itself to the shared listener class instead. Its name, h, is unclear, so I still need to check that its onGiftSend reaches callback.sendGift the same way the inline version did, and not some other route. The GiftSendListener import is then unused and can go, but GiftSendInfo still has to stay imported if other code in the file uses it. A test should open the panel, send a gift, and confirm that callback.sendGift is called exactly once with the same GiftSendInfo.